The tests that compare photo bytes read them in a fragile way. PhotoIndexTest sizes its buffer from InputStream.available() and takes one read() call as the whole stream. FileAssetProviderTest has its own, different read helper. A stream is allowed to return fewer bytes per read, and available() is only an estimate. Either can make these tests fail or pass for the wrong reason. The tests should read every byte until end of stream, and both test classes should use one shared way to load a photo's asset bytes.

In PhotoIndexTest, asset() opens a photo under Screens.PHOTOS and allocates a buffer of in.available() bytes. It then asserts that a single in.read(bytes) fills that buffer. The content-resolver check works the same way: it sizes a buffer from the asset length and does one read. FileAssetProviderTest has a private read(in, length) that loops until length bytes arrive and then expects -1. But it also gets its length from available() or fd.getLength(). The loop would also fail with an exception if read returned -1 early, because adding -1 to the count eventually drives the offset negative. The real cause is that both classes trust a length guessed in advance rather than the end-of-stream signal.

I want one helper in Screens, which both tests already use for PHOTOS. It will read with a buffer into a ByteArrayOutputStream until read returns -1. A second helper will open the named asset through that reader. PhotoIndexTest's private asset() then goes away, and so does FileAssetProviderTest's read(). I could instead fix each copy in place, for example by looping on available(), but that keeps the guessed length and the duplicate code.

The provider test still needs to check the descriptor's size, because that length is part of what the provider serves. I will keep it as its own assertion: photo.length should equal fd.getLength(), next to the byte comparison. The wallpaper test then compares the exported file against the shared asset bytes. Reading to end of stream also catches any extra trailing bytes, which a fixed-size read would miss.